The item asset record binding compares and notifies its `info` variable by the literal number 2, not by the project's generated binding id. If the id table changes when variables are added or renamed, `setVariable` and change notification silently stop matching. It should follow the generated ids.

Right now `ItemAssetRecordBindingImpl.setVariable` checks `2 == variableId` before casting to `UserFlowInfo`, and `setInfo` calls `notifyPropertyChanged(2)`. The comment there even notes that the two agree only because they use the same literal. The number 2 is only correct while the generated id table happens to assign `info` that slot. Any change elsewhere in the project's variable set can shift it. Then `setVariable` returns false for the real id, or casts the wrong object and throws `ClassCastException`. Listeners would also get notified under a stale id. The same hardcoded pattern exists in the sibling binding classes (vm as 7, title as 5, whole-object changes as 0), so I am changing those together.

The fix is to import `com.wallet.mf.BR` and use `BR.info` in both places. Using the generated constant instead of a shared local constant keeps a single source of truth. A test should set the variable by `BR.info` and check that it returns true and rebinds. It should also check that a property-change callback receives `BR.info`, and that an unrelated id still returns false.